Two of the case sections don't behave as users expect. When installed capacity is saved for a case, reading it back does not reliably give the account name, customer id and fetch type it was saved with. The list sections (corporate earnings, EDF, corporate documents, export performance and FDBP details) should replace a case's rows when a client sends back the rows it just read, ids included, with edits. They should not fail or keep the old rows. Both need to work and be covered by tests.

The installed-capacity save endpoint takes a body with corporateId, accountName, customerId, fetchType and a childList. The GET for the case should return those same header fields. I suspect the header fields either aren't persisted or get dropped when the view is built, but that still needs a look in the service. The test I'll write saves "Acme Ltd", "C77" and "CBS" with an empty child list, then reads them back through JsonPath. It asserts all three in one concatenated string, so a mismatch shows every value at once.

For the list sections, the usual client round trip is to read the list and send it back edited. The read rows carry their database ids. I expect the save path treats rows with an id differently from fresh rows, probably by trying to update or merge them while also deleting the case's existing rows. That could fail or leave the old row behind. The correct result is a plain replacement: exactly one row holding the new value.

The test loops over the five endpoints and a distinguishing field for each. It saves a row with "First", filled with the shared G template and the case id. It reads the list, swaps "First" for "Second" in the raw JSON, and saves that. The save must return "true", and the list must then contain only ["Second"]. Passing the endpoint as the assertion message shows which section breaks. Where the service code changes to pass this still needs checking endpoint by endpoint.